The work-experience and education cards show the image's update time as "yyyy-MM-dd HH:mm", but the framework date utility they rely on is being retired. The enterprise certification screen formats its update times through a different helper again. All of these should format dates through one shared framework helper. The card timestamps should display exactly as before, and an empty or unparseable time should not break the row.

In WorkInfoAdpter's convert, the update-time label is set from the first image's getUpdateTime(), and only when getImg() is non-null and non-empty; otherwise it gets an empty string. That value goes through TimeUtils.reformatDate with "yyyy-MM-dd HH:mm". EduInfoAdpter does the same thing, and EnterpriseCertificationActivity reaches for DateUtil. The framework is consolidating on DateUtils2 in com.ixrefen.framework.utils, which has a matching reformatDate(String, String). So the straightforward fix is to swap the import and the call in this adapter. It keeps the signature and the guard around the image list, and it avoids wrapping anything locally. I'll make the same swap in EduInfoAdpter and in the enterprise screen's three update-time labels.

The new helper returns "" for an empty time. A digits-only string is treated as epoch milliseconds. Anything else is parsed as "yyyy-MM-dd HH:mm:ss", and if that parse fails the raw string comes back rather than an exception. I should check that this matches what TimeUtils did for the server's update-time format, because otherwise the visible text could change. A test should pin down four cases: a "yyyy-MM-dd HH:mm:ss" input giving "yyyy-MM-dd HH:mm", a millisecond string, an empty value, and a malformed value that is returned unchanged. The empty-list and null-list branches keep producing "".